While something is being cast, the cast mini controller shows up on every screen. That includes the full-screen TV guide player, where it covers the video. Screens like that need a way to keep the controller out of sight even during a cast session, and to bring it back when they are done if casting is still going on.

Right now updateVisibility shows the controller whenever the cast session is connected or connecting and a playable is set. Nothing else can override that. A screen could set visibility to GONE itself, but the next session or playable callback would call updateVisibility and show the controller again. So the suppression has to live inside the layout. I'll add a private hidden flag and make the casting condition in updateVisibility false while the flag is set.

A public setHidden(Boolean) sets the flag. When hiding, it also removes the pending progressUpdater callbacks from castHandler, collapses an expanded controller so isExpanded doesn't stay true behind a gone view, and sets visibility to GONE directly. I do that here rather than leaning on updateVisibility's non-casting path, which seems to go through hideTask and may not be immediate. When un-hiding, it just calls updateVisibility, which shows the controller only if a session is live and there is a playable. The full-screen TV guide player probably needs to call this on entry and exit; that still needs a look.

A test should pin down three things. A hidden controller stays GONE through session updates. Un-hiding while casting makes it VISIBLE. Un-hiding while not casting keeps it hidden.